The share conversation screen no longer builds against the rest of the app. The networking layer now uses Retrofit 2 with OkHttp 3 and the standalone Okio package. The toast helper needs a context. The stat service call has changed. The connect-service dialog now expects a content source instead of a legacy Service. Until the screen is updated, the share flow can't ship. The flow covers previewing a conversation image, uploading a local photo, connecting Twitter or Instagram, and posting. Everything should work as it does today, including recording the stat when a Facebook permission request is still pending.

Right now the share activity still uses the Retrofit 1 types. previewConversation hands back a retrofit.client.Response, and I read its bytes through response.getBody().in() with the old com.squareup.okio BufferedSource and Okio. The local photo upload wraps the resized file in a TypedFile tagged "image/jpeg". Every message goes through a single-argument Toaster.toast(String). The pending-permission branch calls mStatHatService.postStat(...) and nothing else. Both connect dialogs are built with ConnectServiceDialogFragment.newInstance(Service).

The cause is that the code around this screen has moved, not that the screen's logic is wrong. TimehopLegacyService now declares previewConversation as Observable<ResponseBody>. It declares uploadLocalPhoto as a multipart call taking a long and an okhttp3 RequestBody, and shareConversation as a form post. So the share screen has to move to the same types. In createObservable, the flatMap and map become Func1s over ResponseBody. The temp file is filled from response.byteStream() through okio.Okio. mFile is still assigned on the IO thread and read later on the main thread, as the comments say. The upload builds its body with RequestBody.create(MediaType.parse("image/jpeg"), file), which keeps the same media type the TypedFile carried.

The stat call needs more care than a rename. postStatWithCount returns an Observable, and a cold Observable that nobody subscribes to never makes the request. If I only swapped the method name, the "android.share.pending_permission_request" stat would quietly stop being recorded. So I subscribe it on mIoScheduler with an EndlessObserver. That observer ignores the response and logs failures with Timber, so a failed stat post can't affect the toast or the early return. The toasts take `this` as the context. I want to check that each call site really sits in a scope where `this` is the activity and not an anonymous callback.

For the connect dialog, the code offers two directions. I could add a Service overload back onto ConnectServiceDialogFragment, or I could convert at the call site. I prefer a small private static converter in the activity. It builds a ContentSource with the name from AndroidSource.valueOf(service.getServiceName()), the display name, the connect URL from service.getUrl(), and connected set to false. Setting connected to false is correct because both call sites only open the dialog after checking !isConnected(). This keeps the dialog on the v2 model and confines the legacy Service type to this screen.

The edge case I worry about is valueOf. It throws IllegalArgumentException if getServiceName() doesn't exactly match an AndroidSource constant, for example if the case differs. The Twitter and Instagram service names still need a look to confirm they line up with the enum. Otherwise checking the switch would crash instead of showing the dialog. The rest of the switch behaviour stays as it is. Instagram shows the dialog once, guarded by mDisplayedConnectDialog, and leaves the switch checked. Twitter unchecks the switch and shows the dialog every time. Both still write their preference property.

For tests, I want to pin down four things. First, a ResponseBody from previewConversation ends up byte-for-byte in a temp file under exportDir. Second, the upload request carries image/jpeg and the resized file. Third, the pending-permission branch actually subscribes and issues the stat request with a count of 1. Fourth, the converter maps name, display name and URL correctly and always reports connected as false. Other callers of the old Toaster, postStat and newInstance signatures elsewhere in the project probably need the same treatment.